In the zoom layer class, the field and constructor parameter holding the ClientCallback are both named mapView. The constructor's first argument is an actual MapView, so the name misleads anyone reading the code about which object gets zoom-end and error notifications. The name should make the callback's role obvious, with behaviour left unchanged.

Right now MapZoomLayer takes a MapView view plus a ClientCallback that is also called mapView, and it stores that callback in a field of the same name. Two places use the field. endAnimation calls mapView.onZoomEnd() after reloading the model and resetting zoomDeadline. The zoom path calls mapView.showError(StringLookup.lookup(623)) when it cannot zoom. Anyone reading those calls would assume they go to the MapView passed to super(view), but they go to the callback. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to callback and update the assignment and both call sites. Calls stay the same, and the constructor signature keeps its types and order, so callers elsewhere compile unchanged. The field is private, so nothing outside the class refers to it. I'm not renaming the MapView parameter, because it only goes to super. No behaviour changes, so there is nothing new to test. Any existing test that checks onZoomEnd and showError fire on the supplied callback should still pass.